When a table is submitted from the query-table screen, the failure callback the caller passes in is thrown away, so the screen cannot react when a submission fails. The submission also goes through an unclear helper from an unrelated crypto library package. Failures should reach the caller's callback, and submission should start the same way as other view-model requests.

Right now the action casts its fourth argument to a Function0 named failure but never uses it. It hands null to QueryTableSubmitBlock instead, and starts the work through v_2.A with a QueryTableErrorHandler of kind 0. It also reads QueryTableActivity.stable and types the view model as QueryTableViewModel. The dropped callback is the real bug. The odd v_2.A import ties this action to an internal package that has nothing to do with the app. Elsewhere, such as in the ReportViewModel branch of MethodRefAdapter, requests go through launchRequest. So I'll call app.ui.ViewModelLaunchKt.launchRequest, pass failure through as the block's last argument, and use OperationErrorHandler with kind 0 as the error handler.

Other fixes follow from that. The activity's getViewModel probably returns DeskViewModel, and the static field is $stable. I still need to check that QueryTableSubmitBlock's constructor takes the callback where null sat before. A null table id still becomes an empty string. A test should check three things: a failed submit calls the supplied failure callback, a null id is sent as "", and the id and three strings arrive in argument order.